A handoff on the LED controller does not hand off from the animation that is actually running. After one animation starts, or after a handoff, the next handoff should replace the animation most recently started. Otherwise LED transitions start from the wrong, or no, previous animation.

Today LedController calls mLedControllerService.startAnimation with the animation's binder and id, transparency, "DEFAULT_RESOURCE", layer and auto-stop. The handoff path passes a binder, id, transparency, "DEFAULT_RESOURCE" and layer. Neither path records which binder is now current in oldBinder, the field a handoff hands off from. That field probably stays at whatever it held before, or unset, so the handoff points at a stale animation. I could try to work out the current animation some other way, but the controller is the place that knows which animation it last started. The simplest fix is to set oldBinder to animation.getBinder() once the service call has returned.

I place the assignment inside each try, after the call, so oldBinder changes only when the call succeeds. A RemoteException or BadParcelableException leaves it pointing at the last animation that did start. The handoff path needs the same update, so that chains work: A, then a handoff to B, then a handoff to C should go from B, not A. A test should pin this down. Start A and hand off to B, and the service should see A's binder as the old one. Hand off again to C, and it should see B's binder. A failed start should leave the previous binder in place.